Several utility methods have parameter and local names that are meaningless or misleading. In SaveFiles.save the text to write is called `esses`, and other helpers use names like `tyge`, `ht`, `yy` and `is`. Readers cannot tell what these values are. Rename them so the code reads clearly, without changing behaviour.

SaveFiles.save takes a file name, a Context and a string it calls `esses`. It appends ".txt" if the name lacks it and round-trips the name through UTF-8 bytes. It then opens the file with openFileOutput in MODE_PRIVATE and writes `esses.getBytes()`. Nothing in the name says that this argument is the file's content, so I'm renaming it `content` in the signature and in the write call. Java parameter names are not part of the method signature, so callers don't need to change.

I'm doing the same pass across the related helpers. In SaveUtils, the Context is currently called `content`; it becomes `context`, and `tyge` becomes `key`. Other renames: NumberUtils `ht`/`yy`/`dd`, XhttpUtils `web`/`id`, LoadDataCache `FILE_name`, and the `is` flag on onNetError. Subclasses that override onNetError probably keep their own parameter names, which is harmless but worth a look. I'm deliberately not touching logic here, including the platform-default charset in getBytes(). A test should confirm that save still writes the same bytes to the same file name as before.